When the results screen sums every hero's advantage over the picked enemies, it looks up each enemy from its image again for every hero in the pool. The set of enemies is the same for all heroes, so the lookup should happen once per screen. Scores must stay exactly as they are today.

Right now getHeroPool walks every hero from heroData.getHeroArray() and, inside that loop, walks the images array, calling heroData.getHeroFromImage for each slot. It skips a slot when the lookup gives null, which is a blank slot, or when the hero has no matchups object. So the image-to-hero lookup runs once per hero per slot, even though the answer never depends on the hero. I want to resolve the enemies once, before reading preferences, into a list that keeps only non-null heroes. Then the inner loop goes over that list and only checks matchups. I keep the blank-slot rule and move its comment next to the new lookup. The remaining doc comment still says missing heroes or matchups count 0, and optDouble with a default of 0 keeps that true.

Behaviour has to stay the same. Blanks still add nothing. A hero picked twice should still count twice, because duplicates stay in the list. A test should check that summed advantages and row order are unchanged for a draft with blank slots and a hero without matchups. The results tests are also getting a shared row-text helper in the test driver, which they can use to read the rows.